The goods detail presenter, along with many other presenters, builds its network calls with unclear identifiers: an import of d.e_2, and chained calls like .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()). These probably do not match the RxJava API the project uses. They are unreadable and fragile. I want each load (goods description, goods detail, spec list) written against the real RxJava API. Each should do the request off the main thread, deliver results on the Android main thread, and use the same callbacks as now. The code should build reliably and be easy to maintain.

In loadGoodsDescribe, loadGoodDetail and loadSpecList, each call takes the api observable and chains a .b(...) call, then an .a(...) call with a different argument, then a final .a(new e_2<T>()) whose anonymous class overrides onNext and the other observer callbacks. The names don't say what they are. Judging by their order and the observer-style overrides, they are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe with an rx.Subscriber. The cause is the naming itself, not the logic: nothing called d.e_2 or d.g.a_2 should be depended on.

So I keep each pipeline's shape and swap in the standard calls. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). The only import change is swapping d.e_2 for rx.Subscriber, and I write the scheduler classes fully qualified. A shared transformer in BasePresenter would be tidier, but the same pattern runs through many presenters: operator, credit order, credit write, credit photo, borrow record, order, user status and create order. A mechanical, identical rewrite is easier to review and keeps behaviour the same. Generic type arguments stay where they already exist here. Presenters that currently use a raw e_2 with onNext(Object) become a raw Subscriber, which I leave as it is.

The callback bodies (handleGoodsDescribe, handleGoodDetail, handleSpecList) and the ids stay as they are. loadSpecList still takes productId while the other two take appProductId. Some things still need a look: whether addSubscription accepts the rx.Subscription that subscribe returns, and whether the RxAndroid dependency is on the classpath. A test should check that onNext reaches the matching handle method, that the subscription is registered through addSubscription, and that results arrive on the main thread.